The program controllers (IF, ELSEIF, ELSE, ENDIF, loops, CONTINUE, NEXT) take the expression evaluator as a parameter whose type is named `Av`. That name says nothing about what it is, and it makes these classes harder to read. The evaluator type should have a clear, descriptive name wherever the controllers use it, and behaviour must stay exactly the same.

Every controller overrides the same four methods from ControllerBase: initialize, checkCondition, procForThis and procForSpecial. Each one receives the evaluator typed as `Av`, and each file imports `com.belsator.mccal.ep.Av`. In ControllerElseIf, checkCondition calls `environment.eval(_condition)` and reads `isLogicalTrue()` on the result. ControllerIf does the same, and the others only pass the object along. Since the type is about to be renamed to `Evaluator` in the ep package, I'm only changing the import and the parameter types in every signature. Parameter names stay as they are (`environment`, `evaluator`, `evalEnv`), so the rename stays small and mechanical. Method bodies, the `EvalException(27)` throws, and ContNext's -1 return are left alone.

The overrides only compile if ControllerBase's abstract signatures change at the same moment, along with the renamed class itself and every caller that passes it in. All of those probably still need a look. Any controller I miss breaks the build, so the compiler finds the gaps for me. Behaviour shouldn't move at all, so the existing script tests for IF/ELSEIF/ELSE branching, loops and CONTINUE should pass without edits. No new test is needed. ElseIf still doesn't check for a null eval result, and I'm leaving that out of this rename.